In the transport tests, a private helper named readStun does nothing but cast the result of readStunMessage to StunBindResponse, and it has one caller. Drop this thin wrapper so the test reads STUN replies through one general helper and is simpler to follow.

The test class has two STUN readers. readStunMessage(InputStream) returns a StunMessage, and readStun(InputStream) only wraps it with a cast to StunBindResponse. The one place that needs a bind response probably sits at the only call of readStun, in the test that writes part of a third message, flushes, and then checks the transaction id and mapped address of the reply. A one-line helper with one caller adds indirection without adding meaning, so I'll inline it: call readStunMessage(peer.getInputStream()) and cast to StunBindResponse right there, then delete readStun.

Behavior stays the same. The cast happens at the same moment and fails the same way, with a ClassCastException, if some other StunMessage subtype comes back. The assertions on getTransactionId and getMappedAddress don't change. I still need to search the class for any other use of readStun before deleting it. No new test is needed, since this is a test-only cleanup and the existing assertions already cover the behavior.